When the sign-in page keeps asking for credentials past the retry limit, we report an "Unauthorized" error but the WebView's pending auth request is left open. Also, a link with an empty path yields a bogus blank recipient. Both should behave cleanly.

In the auth callback, once mOAuthDialogCounter goes past MAX_OAUTH_TRIES, we build an OAuthResultEvent with an IOException("Unauthorized") and pass it to mListener. We never answer the `handler`, though, so the WebView probably keeps waiting on that request. Calling handler.cancel() before reporting the error closes the request explicitly. The branch handles only the too-many-tries case, so the normal path under the limit does not change.

In the URI parsing, we only check getPath() for null before splitting on commas. An empty path passes that check, and splitting "" gives a one-element array holding an empty string, so `to` gets a blank recipient. Adding an isEmpty() check leaves `to` at whatever it was before that point. A test should cover an empty path, a null path, and a comma-separated list, and should check that the handler is cancelled on the attempt after the limit.